When a user renames a file in the file browser and the rename fails on disk, the list entry still gets the new path and name. The browser then shows a file that does not exist. The entry should be updated only when the rename actually succeeds.

Right now renameFile ignores empty paths and calls oldFile.renameTo(newFile) without looking at the result. Its own doc comment says so. The rename callback then sets filePath and file on the list item no matter what happened. So a failed renameTo leaves the item pointing at a path that isn't on disk. That can happen when the target already exists, permissions block it, or the name is invalid. Later actions on that item would then work on a missing file.

The fix is to have renameFile return a boolean and return early from the callback when it is false. That way the item keeps its old path. Empty old or new paths also count as failure. Throwing an exception would be heavier and would not suit the lambda. The doc comment needs updating to match.

A test should check that a failed rename leaves filePath and file unchanged, and that a successful one updates both. I should also check whether the UI ought to tell the user about the failure.